The chat screen's send-on-keyboard handler compares the IME action id against the bare number 4, and that number's meaning isn't clear to readers. The handler should express the "send" action in the platform's named form, so the intent is obvious and consistent with cleanups elsewhere.

In ChatActivity, the OnEditorActionListener on et_words checks `actionId == 4` before reading and trimming the text into `cont` and toasting if it is empty. The value 4 is what Android defines as EditorInfo.IME_ACTION_SEND, so behaviour is right, but a reader has to know that mapping. The same kind of cleanup is happening in other activities, where raw SDK numbers like 24 and 21 become Build.VERSION_CODES.N and LOLLIPOP. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND, which compiles to the same constant, so there is no behaviour change.

I won't widen the check to also handle an Enter key event or other action ids; that would change behaviour beyond a readability fix. The EditText's imeOptions in the layout probably already requests actionSend, but that still needs a look. A test would confirm that triggering the send action with empty input still shows the empty-content toast.